The word-list activities carry dead code that shows up as compiler and lint warnings. Locals are assigned and never read, and a Boolean is boxed only to be tested once. This noise hides real warnings, so it should go without changing any behaviour.

In FavWordListShow, the lookup stores favCursor.moveToFirst() in a boxed Boolean named status and then tests it once. I can put the call straight into the if. When the cursor has a row, Id is still parsed from column 0, and the cursor is still closed afterwards. Further down, when resultSet has a first row, the code reads Word and Meaning from columns 1 and 2. Neither is used, since only Id goes into the ShowWord intent under the "id" key. Those two reads can go. I could instead have passed them as extras, but ShowWord probably loads word and meaning itself from its own cursor, so passing them would only add coupling.

The same cleanup applies in WordListShow.displayWord, InsertWord's unused id and the Toast temporaries, and ShowWord's unused buttonUpdate local. I need to check that none of these were read anywhere. A test should pin down that choosing a favourite or listed word still opens ShowWord with the correct id.